When a question set's answers are loaded from the local database cache instead of the network, the fragment does not record that a find-list load is in progress. Downstream handling that depends on the request tag then probably misbehaves. Cached and network loads should be handled the same way.

Right now the fragment queries the TiKuResponeBean DAO by MTikuCard equal to mId. If a cached bean exists, it passes the stored response straight to KzTiKuParser.parserTiKuDaAn with this as the callback. Only the else branch, which builds a RequestClient call to FIND_LIST_URL, sets REQUEST_TAG to FIND_LIST_URL. So on the cached path REQUEST_TAG keeps whatever value an earlier request left, or stays unset. The parser calls back into this fragment, probably through the ISuccess/IError callbacks, and those callbacks likely branch on REQUEST_TAG. As a result, cached data can be routed to the wrong handler.

The simplest fix is to assign REQUEST_TAG = FIND_LIST_URL before the branch, so both paths share it. Setting it separately inside the cached branch would duplicate the assignment. I still need to check how the callbacks read REQUEST_TAG. A test should load the fragment with a cached bean and assert that the find-list handling runs.